The bill screens load their formatted strings (amounts, merchant number, create time, cashier, order number, pay type) through a resource helper in the base library. Across the app that helper is imported under several names and packages: `utils.ResUtils`, `util.ResUtils` and `util.ResourceUtil`. That makes the code confusing, and it probably breaks the build wherever the name no longer matches the library. The bill detail binder should use the single resource helper in the base library's `util` package, like the rest of the app. Every string it shows must render exactly as it does today.

`BillInfoBinder` fills a `BillInfoContainer` from a `BillGatherOrderModel`. For each field it checks the model value with `TextUtils.isEmpty`. An empty value hides the row with `View.GONE`. A non-empty value shows the row and sets text, and most of that text comes from `ResUtils.getString` with a string resource plus format arguments. Examples are `R.string.money` with the order, discount and real pay amounts, and `R.string.bill_gather_info_cashier` with the cashier name and mobile. The helper is imported from `com.mirero.base.utils`, the plural package.

That import is the problem. The neighbouring binders and fragments in the bill, refund and check areas each reach the same kind of helper in their own way. Some use `utils.ResUtils`, one uses `util.ResUtils` and one uses `util.ResourceUtil`. The base library probably settles on one `getString` helper in the singular `util` package, so the other spellings are stale. I want this binder to point at `com.mirero.base.util.ResourceUtils`, matching what `GatherStatusBinder`, `BillRecordItemBinder`, `RefundHeadPresenter` and `ClientRefundFragment` use. I also want to swap each call site.

I considered keeping a thin forwarding class under the old name so call sites stay untouched. I decided against it. It would keep two names for one thing, and it is that very split that causes the confusion. Changing the import and the qualifier at each call is mechanical, and it leaves a single obvious entry point. Not everything in the old package moves, though. `ToastUtils` is imported from `com.mirero.base.utils` in the merchant-number long-click listener and in the appeal image listener. So I only rename the resource helper and leave other utilities alone.

Behaviour has to stay identical, so I keep the argument lists exactly as they are. The cashier line still passes both `getCashierName()` and `getCashierMobile()`. Only the name decides visibility, so an empty mobile still goes into the format unchecked; I am not changing that here. The merchant number line still attaches a fresh long-press listener on every bind, so a copy takes the latest model's number. The status branch and the early rows are not touched. I need to confirm that the new helper's `getString(int, Object...)` formats the same way as the old one. If it resolved against a different context or locale, every amount on the screen would shift.

The rest of the migration touches many files, some of them unshown. `MerchantNumberLongClickListener` uses the helper for its copy toast and moves with it. The fragments switch as well. Anything still importing either old spelling needs a look, because a leftover reference will probably fail to compile once the old class is gone. Other edits land alongside this one in neighbouring files, such as the `network` package for `ApiCallback` and renamed lifecycle or bind methods. They are outside this binder, but I should check that this binder still overrides `ItemController`'s bind method correctly.

A test should pin down the rendered output rather than the helper name. Bind a model with every field set and check each row's text against the formatted resource, for example `R.string.money` with a known order amount. Then bind a model with each field empty and check that the matching row is `GONE`. A case with a cashier name but no mobile should confirm the row is shown and formatted the same as before.